The album-detail view model on the edit-playlist "add from album" screen is written against types and methods whose names are unclear: a base class `c0`, field holders of type `i_2` updated through `h` and read through `g`, a disposable container `b_2`, and stream subscription through `T0`. Nobody can tell what these are without digging. Sibling view models are moving to the standard androidx ViewModel and ObservableField types and to RxJava 3. This class should do the same, with its imports pointing at the current helper locations. Its behaviour must not change.

Today the class extends `c0`. Its observable state lives in `i_2` holders, which are written with `h` and read with `g`. The lifecycle hooks `onStart` and `onResume` take a `b_2`. Every stream is subscribed with `T0(onNext, onError)` and registered through `b`. Behaviourally the class loads an album and its detail, the downloaded albums, a downloaded-content checker and preview player info. It pushes each into a holder, and `onTrackPreview` reads the last preview info to decide whether to stop or start a preview. None of that logic is the problem. The names are the problem. The neighbouring view models (the room request search result, the playlist editor and the room thumbnail editor) are moving to `ViewModel`, `ObservableField` and `io.reactivex.rxjava3` types in the same pass, so this class has to match the lifecycle and binding contracts they now share.

The mapping is mechanical. `c0` becomes `ViewModel`. Each `i_2<T>` becomes `ObservableField<T>`, with `h` becoming `set` and `g` becoming `get`. `b_2` becomes `CompositeDisposable` in both `onStart` and `onResume`, since `LifecycleAware` now hands that type to its hooks. `T0` becomes the two-lambda `subscribe`, and registration moves to `addAll`. `CompositeDisposable` has no `b` method, so every registration in `onStart` has to be checked. A single leftover `b` call would fail to compile. Several imports also move: `disposables`, `subscribeWithHandler`, `EditPlaylistAddViewModel` and `isCurrentTrack` now resolve from `app.*` packages. That follows where the other edited files point only for `disposables`, so each of those symbols still needs a look to confirm it really exists at the new location.

I am keeping the field names as they are, including the misleading `LiveData` suffix on what are now `ObservableField`s. Layouts and the fragment probably bind to these names, and renaming them would widen the change beyond a type swap. `selectedAlbumIdLiveData` stays a `DistinctStringLiveData` and keeps its `h` call. That type is a project class, not part of this swap.

Nulls matter here. `onAlbumLoaded` and `onAlbumDetailLoaded` pass `firstOrNull()` straight through, so an empty result must still clear the field. `ObservableField.set(null)` allows that, so the behaviour carries over. In `onTrackPreview`, `get()` returns null until the first preview info arrives. The `?.let { ... }.orFalse()` chain then yields false and the tap starts a preview, exactly as before. The early return in `onStart` when no bundle has been set stays in place, so nothing subscribes in that case.

The error routing must survive the rewrite. The album, album-detail and preview streams report through `notifyError`. The two download streams report through `notifyErrorAsBackground`. While changing the subscribe calls it is easy to paste the wrong handler across, so I will compare each pair carefully. `syncAlbumById.fetchAlbumDetail(...).subscribeWithHandler(...)` keeps the same shape and changes only its import.

A test should pin down several things. Emitting from each observe source should land in the matching `ObservableField`, including null for an empty album result. Without a bundle, `onStart` should subscribe to nothing. All five subscriptions should end up in the `CompositeDisposable` passed in. `onTrackPreview` should stop playback when the stored preview info matches the track and position, and start a preview when it doesn't or when none has arrived. Error emissions should reach the right `ErrorViewModel` method for each stream.